The message fragments (comment/pinglun, likes, follows, @ mentions) are cluttered with redundant casts. The Ion request chains are wrapped in explicit `Builders.Any.U` casts, and adapter items and inflated views are cast as well. This makes simple delete and mark-read calls hard to read. The calls should read as plain fluent chains, with unused imports dropped and the same requests sent.

In `deleteMessages` and `deleteForType`, the code calls `getAuthoriedIon(url).setBodyParameter(...)` and wraps that whole expression in a cast to `Builders.Any.U` before calling `asJsonObject().setCallback(...)`. Across these fragments, `GuanZhuFragment` assigns the result of `getAuthoriedIon(...).setBodyParameter(...)` to a `Builders.Any.U` variable through the same cast. I drop the cast and leave the chain running straight through. With the cast gone, the `Builders` import here is no longer used, so it goes too.

The same cleanup applies to the `ZanFragment` calls, the `Comment` casts on `adapter.getItem(position)` in `CommentFragment`, which the typed adapter probably makes redundant, and the `(View)` cast on `inflater.inflate`. `GuanZhuFragment` keeps its `Builders` import because it still declares the type. The URLs, parameter names and callbacks stay exactly as they are. The build compiling is the main check. A quick manual delete and delete-by-type should still hit the same endpoints with `messageId` and `messageType`.